Several fields and constructor parameters in the move cards and the waypoint renaming code have names that do not match their types. An AddNodeActionFactory is called entityFactory, a NameableActiveNode is called waypointCard, and a Provider<WaypointNode> parameter is called node. These names mislead readers about what the objects are and what they do. The names should say what each object actually is, and behaviour should stay exactly the same.

In G5MoveCard, the injected AddNodeActionFactory is stored in a field named entityFactory. It is only used to build the add-circle-move action for the addCircleMove button. G3MoveCard has the same misnaming, and there it is used for both the add-waypoint and add-circle-move actions. The name "entity factory" suggests something that makes domain objects, not UI actions that insert nodes. Anyone reading the card code has to look up the type to see what it produces. I'll rename the field and the constructor parameter to addNodeActionFactory so they match the type.

The same kind of drift exists nearby. RenameWaypoint keeps a NameableActiveNode in a field called waypointCard, although it is not a card. NameableActiveNode's constructor takes a parameter called node that is really a waypoint node provider and is assigned to waypointNodeProvider. I'm fixing these together so the naming is consistent across the move and waypoint code, instead of leaving half the confusion in place.

This is a pure rename of private fields and constructor parameters. The G5MoveCard constructor keeps its @Inject annotation and the same parameter types in the same order, so Guice wiring should not change. I need to update every use inside each class, for example the createAddCircleMoveNodeAction call in G5MoveCard, so nothing still points at the old name and the build keeps compiling. No new tests are strictly needed. The existing card tests should still find the button by ADD_CIRCLEMOVE_WAYPOINT_BUTTON and see the same action wired to it.